When a download fails partway, the downloader still goes on as if it worked: the file it was meant to replace can be lost or overwritten, and the parse callback runs anyway. A failed download should leave the existing file alone and parse nothing.

Right now `coreDownload` streams into a `temp` file. Any exception is caught, its stack trace is printed, and execution falls through to the code after the try block, which probably moves `temp` over the real file. After that, `downloadFile` calls `parseFile.parseFile(file)` without knowing whether anything succeeded. The input stream is also never closed; only `fileOut` is.

I'll make `coreDownload` return a boolean. On an exception it deletes `temp` and returns false before touching the real file, so the previous file stays. `downloadFile` then parses only when the download succeeded. I'd rather do this than re-check the file afterwards, because a file that exists proves nothing about this download. In the finally block I'll also close `input`, null-guarded like `fileOut`.

The image-save callers show "图片保存成功" right after starting their thread, without waiting for it to finish. They probably need to report on the main looper after the work instead. A test should seed `h5update.json`, run a download that fails, and check that the old contents are intact and the parse callback received nothing.